WebViewActivity refers to the text for its permission-denied toast, photo-selection-failure toast and network-error tip by hard-coded numeric resource IDs. These numbers are unreadable and break silently if the resources are renumbered. They should use named string resources so the intended messages keep showing.

Right now three places in WebViewActivity pass raw integers as string resource IDs. The permission branch calls getString(2131755952) when fromWebView is false. The onError callback of the photo picker passes 2131756227 straight to ToastUtils.showShort. onReceivedError builds the tip with getString(2131755915) when errorCode is not -1. Those integers only mean something for one particular build of the generated R class. Any change to resources can shift them, and then the wrong text shows or the lookup fails. I'll replace them with R.string.not_permission, R.string.select_photo_fail and R.string.network_unavailable. Those names appear to match what each spot is meant to say.

Before relying on those names, I still need to check that all three exist in the string resources and that their text fits each context. If one is missing, I add it rather than keep the literal. Behavior should otherwise stay the same: the callback nulling and the view visibility logic are untouched. A test would check that each path shows the expected localized text, with the network tip keeping the description and error code after a newline.